The goods-management screen still calls the old user accessor and unclear short-named methods on its list's layout manager and recycler view, so it falls out of step with the rest of the app. It should use the current user accessor and the standard list API while behaving as before: bulk add and bulk delete send the signed-in user's SysNo, and back-to-top shows past position 10 and jumps to the top.

Right now the bulk add (AddallgoodParams with the multiple divided by 100) and bulk delete (DelallgoodParams) take the SysNo from App.getUser(). The scroll listener sets backtop visible when layoutManager.s() is above 10, and toTop calls rv_list.p1(0). I can't tell what s() and p1 mean from their names. The sibling add-goods screen and PayActivity are moving to App.getUserModel() and to findLastVisibleItemPosition and scrollToPosition, so this screen should do the same. Leaving it on the old names probably stops it building, or leaves it on an accessor that is going away.

For the threshold I'm using findLastVisibleItemPosition, not the first visible one, so both goods screens read "past 10" the same way. For the jump I'm using scrollToPosition(0) rather than a smooth scroll, to keep the instant jump the sibling uses. The comparison stays strictly greater than 10. An empty list gives NO_POSITION, which keeps the button hidden. A check should cover visibility just below, at and above that bound, that the tap lands on position 0, and that both requests carry the user's SysNo.